When a player enters a room from the room list, the room's game status from the server response is never stored, whether the player had already joined or is joining now. So the room screen does not know whether a game is in progress. The game state should be recorded before the room opens.

In the room list adapter there are two places that handle a successful response and then start RoomChattingActivity. One is the already-joined path, which also calls myAct.finish() afterward. The other is the path that builds finalBackgroundRoom. Both save response.getString("statusMessage") through utils.setRoomMessage, but neither reads "statusGame". A comment on the already-joined path even says that statusGame is not stored there. As a result, whatever the room screen reads from utils for the game state is probably stale or left over from an earlier room.

I will call utils.setGameInRoomState with response.getString("statusGame") on both paths, right after the room message is set and before the Intent is built. Passing the state through shared utils instead of as an Intent extra matches how the status message is already handled. The outdated comment goes away. Both calls sit inside the existing try blocks, so a response that lacks "statusGame" throws and is caught there. The activity will not start in that case, and the backend should be checked to confirm it always sends this field. A test should check that, on both entry paths, the stored game state equals the server's "statusGame" once the room activity is launched.